The preference helpers for the feedback one-time dialog flag, the rate-us "already rated" flag and the language-session counter all name their locals mPrefs1 and editor1. The trailing "1" hints that a second preferences object or editor exists in the same scope, and none does. That misleads anyone reading or extending these helpers. The helpers should use plain, consistent names. Behaviour must not change: the same preference file names, keys, defaults and apply semantics. Stored values must stay readable across app updates, and callers must see no difference.

Each of the six functions does the same simple thing. It opens a named SharedPreferences file with getSharedPreferences in MODE_PRIVATE. The setters take an editor, put a Boolean or Int, and call apply. The getters return the stored value with a fallback: false for FeedbackOneTimeDialogShow and RateUsUserAlready, and 1 for ShowLanguageSession. The locals are all called mPrefs1 and editor1, and each function has only one preferences handle and at most one editor. The numeric suffix carries no meaning here. It is noise, and it suggests a mPrefs or mPrefs2 that does not exist.

My plan is a pure local rename to mPrefs and editor in these six functions. I could also fold each setter into a single chained edit().putX(...).apply() call, or pull out a shared helper that takes the file name and key. That would be a larger reshaping than the problem needs, and it would make these functions look different from the rest of the file's preference helpers, which I should check stay consistent. Keeping the structure identical and changing only the names makes the change easy to review.

The string literals are what matter for compatibility. These are the file names FeedbackOneTimeDialogShowValue, RateUsUserAlreadyValue and ShowLanguageSessionValue, and the keys inside them. They must stay exactly as they are, or existing users would lose their stored flags. The same goes for the defaults and for apply rather than commit. The parameter name showOneTimeLanguage is oddly reused for the feedback and rate-us setters, but it is public-facing only through named arguments. I'll leave it alone, because renaming it could break any caller using named arguments. That needs a look before touching it. The same applies to the Int? return type on getSessionOpenLanguageShowUser, which its doc comment already says never yields null. I'll leave that as is in this pass.

Since the locals are function-scoped, nothing outside this file needs to change. A test should pin down round-trips. Set each flag or counter and read it back. Each getter on a fresh preferences store should return false or 1 as before. Values written under the existing file names and keys should still be read correctly, which confirms storage compatibility.